Today, moving on to the next level carries over whatever the energy bar was at the end of the last level. That leftover bar also becomes the new start values. A penalty press only shrinks that one carried-over bar. Each new level should instead begin from the stored start values. A penalty should lower those start values themselves, 5 pixels shorter with the bottom edge unchanged, so the cost lasts across later levels.

On a non-penalty press (handle below 5), the code copies barTop and barHeight into defaultTop and defaultHeight. The start values simply follow the live bar. The penalty branch does the same copy, then takes 5 off energy and shrinks the live bar: height minus 5, top plus 5. So nothing ever resets the bar. The "default" just records its last state, and a penalty touches only the current bar.

I want to turn the copy around in both branches: set barTop and barHeight from defaultTop and defaultHeight, so the next level starts clean. In the penalty branch, the 5-pixel cut (height minus 5, top plus 5, bottom edge fixed, so 165/105 becomes 170/100) then goes onto the defaults rather than the bar. Because the bar is restored before the defaults shrink, this level's bar starts from the old values and the cut shows up at the next reset. I'll keep energy-=5 and handle=1 as they are. The branch that sets barTop to 210 stays untouched.

Where defaultTop and defaultHeight first get their values still needs a look. A test can set a custom barHeight through finish in PlayTest, then check two things: the bar comes back at the defaults, and after a penalty press the defaults move by exactly 5 with the bottom edge fixed.